The fields that BaseActivity gives every screen have names that mislead. The ApiClient instance is called cacheManager, the DataCache is called fileCache, and the LoadingDialog is called observer. Someone reading VideoActivity or its response handlers would think calls like cacheManager.listLessons or observer.dismiss() touch a cache or an observer. In fact they fire network requests and hide a loading dialog. The fields should carry names that match what they hold, and every subclass and handler should keep doing exactly what it does now. This is purely a readability fix: no user-visible behaviour should change.

At the moment BaseActivity declares ApiClient cacheManager, DataCache fileCache and LoadingDialog observer. It fills them in its setup, with ApiClient.getInstance(this), DataCache.getInstance(this) and new LoadingDialog(this, new Handler()). VideoActivity calls cacheManager for every request it makes: joinCurriculum, listLessons, getLessonDetail, getLessonResources, getLessonInfo, getObject and getObjectDetail. The collect toggle calls observer.show() before it calls collectLesson or cancelCollect. The loading dialog is then dismissed in one of two places: in the VideoCollectResponseHandler or VideoUncollectResponseHandler callbacks through activityN.observer, or directly in cancelCollect when checkNetwork(false) fails. The problem is only the names. None of these objects is a cache manager or an observer, and the names point readers at the wrong mental model.

I'll rename the three fields in BaseActivity to requestHelper, dataCache and loadingHelper. I'll keep their types, their initialisation and their package-private visibility, because the handler classes reach into the activity fields directly. I considered two alternatives the code suggests: adding getter methods, or wrapping show/dismiss behind helper methods on BaseActivity. Both would change more call sites and add API that nothing needs. A straight rename keeps the change mechanical and easy to review. I'll also update the comment in cancelCollect so it says that the loading dialog is dismissed, not that a progress observer is stopped.

Everything that refers to the old names has to change with them. In VideoActivity that means every cacheManager call and both observer calls. In VideoCollectResponseHandler and VideoUncollectResponseHandler it means the dismiss calls in both onSuccess and handleError. Other activities and fragments that extend BaseActivity probably use cacheManager, fileCache or observer as well, so I need to search the whole project for all three identifiers, not just these files. Since the fields are package-private, any miss should show up as a compile error rather than silent misbehaviour. The exception would be a subclass that declares a field with the same old name; that would compile but shadow nothing useful, so it is worth a look. I'm not changing any behaviour, including the unchecked resultbean in the collect handler.

There is no new logic to test. The build compiling cleanly is the main check. Beyond that, the collect and uncollect flow is where the dialog's show/dismiss pairing matters, and a test or manual pass should confirm three things. The loading dialog appears on tap. It disappears on success and on error. It also disappears immediately when uncollecting with no network. The lesson list, study status and lesson detail requests should still arrive at their existing callbacks.